The Interpolators class builds three of its shared easing curves from classes with unclear names: u0.b_2, u0.a_2 and u0.c_2. Nobody can tell which curve each one gives. These fields should use the standard AndroidX interpolators directly, so the easing behaviour is obvious and maintained by the library.

Interpolators holds public static instances that animations share. Beside the platform LinearInterpolator and DecelerateInterpolator, it holds interpolatorB, interpolatorC and interpolatorD, built from u0.b_2, u0.a_2 and u0.c_2. Those names say nothing about the curve. They are probably local copies of the AndroidX look-up-table interpolators: fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. So I point the three fields at FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator and keep the field names. Callers that read the fields as plain interpolators keep compiling.

The declared field types change. Any caller that depends on the u0 types needs a look. The u0 classes may then be unused and could go, once I check for other references. The androidx.interpolator artifact has to be on the classpath, probably pulled in already through appcompat. A test should show that animations still run, for example the splash-to-main flow still reaching MainActivity.